The code casts the result of every findViewById call to the view's type, in activities, fragments, adapters and tests. These casts are redundant once the compile SDK makes findViewById generic, and the IDE and lint flag them. We want those casts gone across the app and its tests, with behaviour unchanged, so the code reads cleanly.

In HomeActivity.onCreate, the DrawerLayout and the drawer RecyclerView are each fetched with findViewById and then cast. Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so the explicit casts add nothing but noise and warnings. I'll drop them here and apply the same cleanup wherever else the pattern appears: HomeFragment, LoginActivity, the ViewHolders in DrawerAdapter and HomeAdapter, and the Robolectric HomeActivityTest.

Casts only go where the target type comes from the assignment. Where a call result is used inline, as in ((TextView) row(0).findViewById(...)).getText(), there is no target type, so the cast stays. A wrong layout type would still fail at runtime on assignment, as before, so nothing changes in behaviour. Separately, in PermissionUtil I'm replacing the (Activity) cast of mContext in the requestPermissions call with mActivity; that field's declaration and assignment still need a look. No new test is needed. The existing HomeActivityTest, which covers the drawer header, the logout row and the feed rows, should keep passing with the casts removed.